Face sign-in uploads the saved face picture, facesign.jpg. Only the liveness screen saves it today, so a sign-in through the plain face detection screen has no current picture to upload. Both screens should save the best-scoring captured face after a successful detection.

In FaceDetectExpActivity, when detection completes, the code sorts the captured images with a comparator, takes the first entry as the best one, and keeps its base64 for the register or match call. It never writes that image to disk. The picture used for sign-in is saved only by FaceLivenessExpActivity. That class overrides onDetectCompletion and repeats the choice itself: it parses the score from the third underscore-separated part of each key and keeps the highest. So the plain screen saves nothing, and the two screens have separate logic for picking the best image.

I'll decode the base64 the base class already selects with FaceSavePic and save it as facesign.jpg in the same place. Doing it there means both screens save the same image the server compares against. The liveness subclass then only needs to supply its liveness actions, so its override and its own scoring go away. The save sits inside the same branch that sets base64, so it probably only happens on a completed detection. A test should check that, after a successful detection on either screen, facesign.jpg holds the top-scoring frame and the sign-in upload sends it.